Event point types are written as bare integers (2 through 8) in TrackAssist's switch and in related track, storage and download code. That makes it hard to tell which case handles which kind of event, and easy to mix types up. Each case should name its event type. Behaviour must not change.

TrackAssist walks the event points and switches on ep.type using literal numbers. Cases 2 and 3 only proceed when originalFlags is set. Case 4 collects turns into truns. Cases 5 and 6 collect accelerations and brakes. Cases 7 and 8 record the first and last GPS points. The same magic numbers appear in Track's de-duplication (0/7 keep the earliest, 1/8 keep the latest), in PointDao's update logic, and in TrackDownMgr where the GPS first/last points are built. I want named constants on EventPoint, such as TYPE_PROPERTY, TYPE_IMAGE, TYPE_TURN, TYPE_GPS_FIRST and so on, so every site reads the same way.

The constants have to be compile-time int constants, meaning static final fields, or the switch cases won't compile. I'm keeping them as ints rather than moving to an enum. An enum would mean changing the stored type field and the database mapping, and that is well beyond a naming cleanup. Each constant must keep its exact current value. A test should check that value mapping, and that turns, accelerations, brakes and the GPS first and last points are still classified as before.